The session content provider's legacy-session lookup does not fit the current build-config and context-holder API. It calls accessor functions and one-letter Maybe operators whose meaning is unclear, so it cannot be built or tested cleanly. It should read the configured country, test-mode flag and app context as they are exposed now, and use plain RxJava. That way a Robolectric test can call `SessionContentProvider.sessionsFor(country)` and get a stored session back over the content URI.

Today `sessionProvider` resolves its country with `AppConfig.countryCode()`. The companion lookup gets the context from `AppContextHolder.appContext()` and adds the ".test" suffix to the authority based on `AppConfig.isTestEnvironment()`. It then chains `Maybe.m`, `.o` and `.t`, names whose meaning is unclear. The test I want to write sets `AppConfig.defaultCountryCode` and `AppConfig.testMode` as plain properties and uses `AppContextHolder` as the application. So the provider should read `defaultCountryCode`, `testMode` and `AppContextHolder.context` directly. I read the one-letter operators as fromCallable, map and subscribeOn, and I'll write those, with the callable typed as String. I'll rename `loadSessionFromLegacyApp` to `sessionsFor`. Any other callers of the old name probably need updating, and I still need to check for them.

The building of the content URI stays as it is: "content://" plus the legacy package name, an optional ".test", then ".session/". The test should register the provider under the India authority with test mode off. It saves a session through `SessionFactory` and flushes the storage. Then `sessionsFor(Country.IN)` should yield `LegacySession(Country.IN, "session-1")`. For Mexico, where no provider answers, the Maybe should complete empty, so `blockingGet()` returns null.